Several home-screen flows misbehave once something goes wrong or the screen is rebuilt. On the village-bus nearby list and the same-stop lines list, the follow star needs to work for a logged-in user, and a star's new state must survive the row being rebound on scroll. A line reverse that fails must not flip the remembered direction. A failed line load on the map must tell the user. A failed load-more for notices, order messages or followed lines must retry the same page. The area picker must close when the main screen is recreated. Each fix needs regression tests.

The current follow test on the city-bus search list grabs the star TextView once, clicks it and waits for its text to change. That only proves the view was repainted. It says nothing about whether the row's backing item changed. If the adapter only touches the view, the next rebind puts the old label back, and the user sees the star revert while scrolling. So I want one helper, `follow(i, label)` on RecyclerView. It taps row i's collect_btn and waits for the label. Then it calls `notifyItemChanged(i)`, waits for `hasPendingAdapterUpdates()` to clear, and reads the label again from a freshly looked-up row. I use it for both follow and unfollow in the city-bus test, the village-bus test and the same-stop test. The last two now log in a new user first, since following needs an account. Both get renamed to say they cover following.

Several bugs only show on failure, so I need a way to cut off the backend without mocking each repository. The tests already go through `HttpService.defRetrofit`. An `offline` helper can swap it for a copy rebuilt against an unreachable base URL, run the block, and restore the original in a finally. I still need to check that `defRetrofit` is assignable and that the repositories read it on each call rather than caching their own service. If they cache it, the swap won't take effect.

For the reverse, the probable cause is that the direction flag flips before the request and isn't restored when it fails. The test reverses while offline and expects the "获取线路失败" toast. Then it goes back online, taps reflush and waits for `vm.mLineDetialResult` to reach SUCCESS. Then it reverses once more and expects the title "沙坪坝 - 解放碑". If the failed attempt had already flipped the state, this second reverse would return to the original direction and the title check would fail. The test reads `detail.vm`, so that property has to be reachable from the test, which still needs a look. For the map, tapping show_map_btn and then starting ShowOnMapAct while offline must produce a dialog containing "数据错误，退出请重试". Today it probably fails silently or keeps loading. I read it through the shared `dialogTexts()` from the order tests.

Load-more is a page-counter bug. HomeVM's `findNotiList` and `findOrderMsg` and BusVM's `getCollList` each take a more flag and keep `index`, `oIndex` and `index`. After a first load (false) all three reach SUCCESS. A load-more (true) while offline must end in ERROR with every counter still 1, so the next load-more asks for page 2 again and no page is skipped. The counter should probably advance only on success, not when the request goes out. The test drives the view models directly with `TestHost.idleUntil`, so it doesn't depend on list UI timing.

The area picker is shown as a child fragment of IndexFG with the tag "area". After a configuration change the fragment manager restores it, but the callbacks wiring it to the screen are probably gone, which leaves a dead dialog on top. The test builds MainActivity with Robolectric, taps locate, calls `recreate()`, then finds the new IndexFG and waits until no "area" fragment remains. Dismissing it on restore is simpler than trying to rewire a restored picker.

Edge cases: every offline swap has to be undone even when an assertion throws, or later tests inherit a dead backend. Hence the finally. After a failed load I call reflush before reversing again, so that step uses fresh data rather than whatever the failure left behind.